The sectioned list adapter works, but its header and offset logic is hard to follow because of its variable names. The running count of headers inserted so far is called `k`. A section object pulled out of the headers map is called `obj`. The abstract header callback that subclasses implement names its section parameter `i`, which reads like a list position. Anyone who touches the position arithmetic or writes a header view has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

When `sectionsMap` is null, `getCount` builds it lazily. It walks the base adapter's items. For each section ID not already present as a value, it puts a header at `section_position + k` and increments `k`. For every item it records `offSet.put(i + k, k)`, so each list position maps to the number of headers before it. A trailing loop fills offsets for positions past the last item. So `k` is simply the number of headers inserted so far, and I'll call it `headerCount`. In `getItemId` and `getView` the value taken from `sectionsMap.get(i)` is a section, yet it is named `obj`. In `SectionsBaseAdapter`, `getSectionHeader(T i, ...)` reuses `i`, the same letter the adapter uses for positions. That invites confusion between a section value and an index.

I'm keeping this to a pure rename. The value-matching rule, where a section ID that reappears later gets no second header, stays as it is. So do the `containsValue` check, the trailing offset loop, and the lazy `idMap` id generation. Any of these would deserve its own change, and mixing one in here would hide a behavioural edit inside a naming cleanup. Renaming the abstract method's parameter doesn't break subclasses, because Java parameter names aren't part of the override contract. Implementers will still probably want to follow the new name for consistency, and they are worth a look. The existing comments already talk about headers and sections, so they stay accurate.

Since nothing should change, a test should pin down current behaviour. For a list whose section IDs produce headers at positions 0 and 3, it should check `getCount`, that header positions return the section views, and that item 2 maps to position 4 with offset 2. It should also check that a header's id stays the same across repeated `getItemId` calls.